The notification bridge does nothing when the web page calls it. On current Android versions, calls from the page's JavaScript to post pending notifications, play an alert, show a notification, clear the badge, open notification settings or create the chat channel never reach the app, so users get no alerts or badge updates. The push connection's connect and enqueue calls are unreachable from the page too. These entry points should be callable from the page again. Helper methods that the page has no use for should stay hidden from it.

PushNotifier's page-facing methods (postPendingNotifications, playAlert, showNotification, clearBadge, openNotificationSettings, createChannel) are ordinary public functions. The object is probably handed to the WebView as a JavaScript interface, though I still need to check where that registration happens. When an app targets API 17 or later, the WebView only exposes methods that carry @android.webkit.JavascriptInterface. Without it, the page sees these names as missing and every call silently fails. Nothing else in the bodies looks broken, so that missing marker is the likely cause.

The fix is to put the annotation on exactly those six methods, and on connect and enqueue in PushConnection, which the page also drives. I am deliberately leaving getViewModel and the decrypt helper unannotated. The page never needs them, and exposing everything would widen the bridge for no reason. Lowering the target SDK would also make the calls reachable, but it would drag in old behaviour everywhere, so I am not doing that. While touching createChannel, I also need to handle getSystemService(NotificationManager::class.java), whose result is nullable. I will assert it non-null before calling createNotificationChannel.

Bridge methods run on a WebView background thread, not the main thread. Each body needs a look for anything that assumes the UI thread, such as the cast of context to MainActivity and the starting of activities. createChannel takes an Int importance, which JavaScript numbers convert to. A null or malformed jsonStr in postPendingNotifications is only printed and posts nothing, and that stays as it is. An instrumented test should load a page in a WebView that calls each annotated method and check that it is invoked. It should also check that typeof getViewModel on the interface object is still undefined.